When mapping popular-tag responses into ad video items, the trace id is produced through a coroutine utility class that has nothing to do with coroutines. The wanted outcome is trace ids from a standalone id helper, so the mapper stops depending on that coroutine utility.

Right now PopularTagMapper walks the response list and, for each item, defaults layout to 16 when it is 0. It sets traceId from CoroutineUtils.generateTraceId() and records innerPos as the response index. Generating an id isn't a coroutine concern, so the mapper shouldn't lean on CoroutineUtils for this call. I'll switch it to the top-level randomHexId() from app.util and add that import. The CoroutineUtils import probably still has other uses in the file, so I'll leave it until I've checked.

The id should keep the same role: unique per item and opaque. I still need to check that randomHexId produces a string of a shape downstream trace logging accepts. I also need to look at whether any other caller of generateTraceId should move too. A test should map a response with several items and assert each gets a non-empty traceId, distinct across items. It should also check that innerPos matches the index and that layout 0 becomes 16.